The playback completion listener still refers to fragments through an unclear type name, a0_2, while the fragment classes around it are being moved onto the standard androidx Fragment API. It should use the same fragment type as its neighbours, so the code reads clearly and stays consistent.

PlaybackCompletionListener stores its owner in a field typed as a0_2. The constructor takes a HiltFragmentBase, and that base class is switching to extend androidx Fragment, as are SettingsFragment and the code in ZikrClickListener that creates fragments. Once the class that should provide the a0_2 type is gone from those files, this field would be the last place still naming it. I retype the field as Fragment, since the field only needs the common supertype. Narrowing it to HiltFragmentBase would tie it to the current constructor parameter for no gain.

Kind 0 expects an AddZikrFragment as owner, and any other kind an EditZikrFragment. Those casts should keep working against Fragment, but I still need to check the onCompletion body for any renamed accessor calls. Other users of a0_2 across the project also need a look. A test could attach the listener to each fragment kind, finish playback, and check that the play icon resets.